The profile helper in the profile module has an inconsistent API. The same stored value, profile field 44 (the VIP level), is read through differently named accessors: getVipLevel in one place, getVipType in another, getProfileValue in a third. Gender lookups are split the same way. Callers such as the fate list fragment should read the profile field through one consistently named profile-table API, so the lookups are easy to find and behave the same everywhere.

This fragment reads profile field 44 twice. Once is in onViewCreated, which sets isVip when the parsed level is 7 or 8. The other is in doBindView, which re-reads the level for every row. Both go through GenderUtils.getVipLevel(context, 44). Elsewhere the same field is read with GenderUtils.getProfileValue or getVipType, so the helper's name and method names no longer say what they do. I am moving every caller to ProfileTableUtils, and here that means ProfileTableUtils.getProfileValue(context, 44). It is the generic field accessor and already matches what the other adapters call for field 44. I could keep a VIP-specific wrapper, but SendGiftActivity gets a getVipType that takes no key, and a keyed "vip level" method would be redundant next to it.

The parsing stays as it is. MsgTypeParser.parseInt with a fallback of 0 still means an unreadable value counts as non-VIP. The 7/8 checks and the per-row re-read are also unchanged. I only need to swap the import and the two call sites here. The other fate, praise, greet, pair and gift callers need the same rename, along with whatever else still imports GenderUtils; I still need to search the project for those. A test should confirm that stored values 7, 8, some other number and an unparsable string give the same isVip flag and row styling as before.